The gift pager adapter extends a base class with an unclear name and overrides methods called ʻ and ʽ. A reader cannot tell which override is the page count, the page fragment, the title or the item position. The adapter should be built on the standard androidx fragment state pager adapter and use its normal method names, so it reads and behaves like the other pagers in the app. Page contents, titles and refresh behaviour must not change.

Today GiftPagerAdapter extends OooOo00_2 and takes an OooOOO_2 fragment manager. Three different overrides share the name ʻ and differ only by signature. I can only tell what each one is from its body. The no-argument int method returns categories.size(), so it is the page count. ʻ(int) returns a CharSequence built from the category, so it is the page title. ʻ(Object) returns -2, which is POSITION_NONE. ʽ(int) builds a Fragment for a category, so it is getItem.

I map each override by its signature, not by its name, onto FragmentStatePagerAdapter: getCount, getItem, getPageTitle and getItemPosition. The constructor parameter becomes FragmentManager. I don't add a wrapper or alias that keeps the old names, because the message, home and tab adapters are moving to the androidx names in the same way. The AppContext import now points at app.common.chat.util. That class probably lives there now, so I still need to check that package.

The method bodies stay the same. getItem still returns null for a position outside 0 to categories.size() - 1. getPageTitle still guards the index and the category for null. getItemPosition still returns -2, so the pages are rebuilt when categories change. A test should check these things:
- getCount equals categories.size().
- getItem returns null for -1 and for size().
- getPageTitle returns the category's title for a valid index.
- getItemPosition returns -2 for any object.